Saving a contact from the Add Contact screen stores the email as if it were a second mobile phone number, so the phone book gets a phone row holding an email address and no real email. Editing a contact never changes its email either. Deleting a contact can leave its aggregate contact behind, or remove the wrong one, because that delete matches on an id from a different table. The lookup by name also leaves a cursor open. Emails should be saved and updated as emails, and deleting should remove the contact that was actually found by name.

In this view model, the insert path adds three data rows. The one commented "Email or Alternative Number" uses Phone.CONTENT_ITEM_TYPE, puts the email into Phone.NUMBER and uses Phone.TYPE_MOBILE. So the provider sees an extra phone number and no email. The update path prepares an email operation, probably named emailOp, but it selects rows by the Phone mimetype, never sets a value, and is never added to operations. Editing the email therefore does nothing. The delete path looks up a raw contact id by name, deletes the data rows and the raw contact with it, and then deletes from Contacts.CONTENT_URI where Contacts._ID equals that raw id. Raw contact ids and aggregate contact ids are separate sequences, so that last delete only works when they happen to match.

For the insert, I write an Email.CONTENT_ITEM_TYPE row with Email.ADDRESS and Email.TYPE_HOME. I pick the home type because the update's selection asks for type "1", and Email.TYPE_HOME is 1. The existing selection names Phone.TYPE, but that is the same generic data column that Email.TYPE uses, so I only change the mimetype argument to Email's. I set Email.ADDRESS to the new email and add the built operation to the batch. Updating a contact saved before this fix still matches nothing, because its email sits in a phone row. That is acceptable; I leave those rows alone.

For the aggregate delete, I match Contacts.NAME_RAW_CONTACT_ID against the raw id. That is the aggregate whose display name comes from the raw contact found by name. I pass the id as a selection argument rather than concatenating it. I could instead query the raw contact's CONTACT_ID first, but that is an extra query while the raw id is already in hand. When no raw contact matches, the id is -1 and every delete matches nothing, as before. I update the comment above the deletes to say that the aggregate deleted is the one whose name comes from that raw contact. ContactDetailViewModel and BlockViewModel have their own copies of the same delete, and they need the same fix.

In getRawContactIdByName, the cursor is never closed. I close it before the early return inside the found branch, and again with a null-safe close on the fall-through path. A test should save a contact with an email from the Add Contact screen and check two things: the phone book holds only the real number for that contact, and the email list holds exactly that address. Further tests should check that editing the email changes it, and that deleting removes the aggregate contact.